The response model classes are switching their type-name property from `typename` to `__typename`, so that the property matches the GraphQL key it holds. This adapter for `DailyDrataViaQuery.CourseReport` still builds and reads a `typename` property and has to follow the rename. Without that, it no longer compiles against the renamed model.

Right now `ReportItemAdapter` reads the "__typename" key. If the key is missing, it falls back to `A4.f_2.a(reader, "__typename")`. It then constructs `DailyDrataViaQuery.CourseReport` with the named argument `typename = typename`. On write, it emits "__typename" and serializes `value.typename`, then writes the `topLevelContentReport` fragment fields flat through `ReportAdapter.b`. The model property is being renamed to `__typename`, so both the constructor argument name and the property access have to change. The local variable can keep its name. Only the named parameter and the getter are affected. The JSON key and the read/write order stay as they are.

The same rename applies across many sibling adapters: Mission, MissionListQuery, HomeQuery, MySchool, WeeklyDrataViaQuery, the schoolbook series unions, MissionCard and others. Every `value.typename` and `typename =` site probably needs the same edit. A quick search for the old name should confirm none remain. A round-trip test should check that a CourseReport's __typename survives read then write unchanged.